On the phone consumption bill list, refreshing back to page one leaves stale state behind. An empty first page still shows the previous bills in the adapter under the empty message. A short first page, fewer than 10 records, can keep load-more switched on from an earlier, longer result. The list should reflect exactly the fresh first page.

When pageIndex is 1, the success path only replaces the adapter's items in the non-empty branch. For an empty result it calls showCodeMessage but leaves the old items in the adapter, so whatever was loaded before survives behind the empty view and can reappear. Load-more is also only ever switched on: if data.size() >= 10 it is enabled and the footer is made visible, and otherwise nothing happens. So after a long list followed by a refresh returning, say, 7 records, load-more stays enabled and a later scroll can request page 2 for a list that has ended.

I'll call adapter.replaceItems(data, true) in the empty branch too, so the adapter is cleared before the empty message shows. In the under-10 branch I'll explicitly call setLoadMoreEnable(false) instead of leaving it as it was, and I'll update the comment that documents the old behaviour. I'm not touching the footer visibility in that branch, and it probably needs a look to see whether disabling load-more hides it. A test should refresh from a 10+ list to an empty list and to a 7-item list, and check that the adapter is empty and load-more is off.